In the diary's add-set sheet, typing only a decimal point in the weight field and saving does not reliably log the sets. Someone who starts a weight and leaves it at ".", or taps the point by mistake, should still get their sets recorded, with no weight, exactly as when the field is left blank. The sets should land in whichever group is chosen, here the default one. This matters because the speed dial's "Add sets" path is a main way to log a workout, and a stray character should not lose the entry.

The activity test has a helper, addTwoSets, that opens the speed dial, taps "Add sets", picks the first exercise in the AddSetFragment picker, enters "2" in the sets field of the DiaryAddSetDialog sheet, saves, and returns the picker's view so the caller can choose a group. It never touches the weight field, so every existing test logs weightless sets through a blank field. Nothing covers a weight that is present but not a usable number, and a lone "." is the most likely such input.

The cause probably sits in how the sheet turns the weight text into a number. A blank field is clearly handled, but "." is neither blank nor something a plain parse accepts, so it may throw or be rejected. The parsing in the add-set dialog still needs a look, and it should treat a bare point the same way it treats an empty field. The test I am writing pins down that outcome from the user's side rather than the parser's internals.

I am giving addTwoSets a weight argument instead of writing a second near-copy of the flow. The helper already walks through every step the new case needs, and the only difference is one extra setText on diary_add_weight_text before save. The three existing calls in the group test pass "", which sets the field to empty text and leaves it blank as before. Those tests keep exercising the blank case and now do it explicitly.

While I am in the helper I am also dealing with the picker's list. The exercises load off the main thread, so right after the picker opens and the main looper idles, recyclerView may have no children, and getChildAt(0) would then be null. A single idleMainLooper cannot wait for background work, so I am polling: idle the looper, sleep 10 ms, and stop once there is at least one child or after 300 tries. That bounds the wait at a few seconds without leaving flaky timing in the tests. The helper therefore has to declare InterruptedException.

The new test, setsWithALonePointAsWeight_areLoggedWithNoWeight, launches the activity, calls addTwoSets with ".", and taps the default-group button. It then uses the existing await to wait until today has exactly one group holding two sets, since the inserts are asynchronous too. Finally, through off, it reads the first set's weight and asserts 0.0 with a delta of 0. An exact delta is right here because "no weight" should be stored as zero exactly, not something close to it. Checking the set count as well catches a fix that drops the sets silently instead of saving them weightless.

The edge cases I have in mind are blank, which the existing calls keep covering, and the bare point. Inputs like "5." or ".5" are ordinary numbers and should parse normally, so whatever change the dialog gets must not reject them. This test does not cover them, so I need to keep that in mind when touching the parsing. The group test's assertions about custom, existing, and default groups stay the same. Only its calls gain the empty weight argument.